Several Robolectric test classes (ResetPasswordTest, ProfileTest, UpdatePasswordTest, SettingsTest) each carry their own identical helpers for finding the showing message dialog, reading its text and closing it. UpdatePasswordTest also duplicates SettingsTest's way of opening Settings. The Launcher copies the driver's dialog lookup as well. These copies should each exist in one place, so that a fix made once applies to every test.

Today AppDriver.dialog() finds the newest shown dialog whose context, unwrapped through ContextWrapper, is the current activity. Launcher.dialog() carries a verbatim copy of that loop. Meanwhile four test classes each define private messageDialog(), message() and closeMessage(AppDriver). messageDialog() walks ShadowDialog.getShownDialogs() newest first and picks a showing dialog whose android.R.id.message TextView is non-empty, which skips Home's delayed permission dialog. I will split AppDriver.dialog() into a package-level static dialogOf(Activity) so Launcher can delegate with AppDriver.dialogOf(current()). Making Launcher depend on AppDriver is simpler than keeping a second copy, and probably fine because they sit in the same package.

I will move the message helpers into AppDriver as public statics. messageDialog stays private. Tests then static-import message and closeMessage, because call sites already use those bare names. closeMessage still casts to AlertDialog and would throw if no message dialog is showing, exactly as the copies do now. For UpdatePasswordTest I will relax SettingsTest.openSettings to package visibility and static-import it, not move it into AppDriver, since it is feature-specific. Nothing new needs testing. The existing tests should still pass, and message() should still return "" when no message dialog is showing.